The shared IM session base class no longer builds against the current chat model. It still expects a separate NIM room type, reads chat ids and extras straight off `ChatMessage` fields, treats the notification flag as a message field, reaches into the remote-config cache directly, and imports the vendor facade from its old package. Sending, receiving, pending-message recovery and the market-review check should all compile and behave as before: the same room identity everywhere, the same anti-spam and review switches with the same defaults, and the same errors when a chat has no known session.

The session base maps chats to NIM sessions in several places. `toVendorUnique` and the send path get the chat id through `room.getChatId()`, and the send path holds the converter's answer as a `NimRoomInfo`. Temp-chat recovery and notification handling read `message.extra`. The receive filter checks `payload.notification` on the `ChatMessage` itself. The notification path keys the conversation map with `NimRoomInfo.of(...)`. The converter's `getRoomInfo` and `toRoomInfo` now return `RoomInfo2`, and `ConversationManager.fetchChatsByVendor` and `syncVendorChats` take `RoomInfo2` keys, so the old room type no longer fits anywhere.

The cause is that the model moved underneath this class. `ChatMessage` now carries its chat through `chatToken`, which `ChatInfoApi.Receiver` already uses as `chatToken.chatId`. The notification flag lives on `MessagePayload`, where `toNotificationMessage` sets `payload.notification = true`. The extra JSON is probably reached through `getExtra()` now. Remote config is probably read through `getConfig(key, default)` returning a string, not through `cache.config`. The facade now lives at `app.im.ChatInfoApi`. I will point each use at the new accessors rather than add back the old fields or keep a `NimRoomInfo` adapter. With one room type, the keys this class builds with `RoomInfo2.of(sessionId, sessionType)` come from the same factory the converter's `toRoomInfo` uses, and grouping by session in `fetchChatsByVendor` depends on that. I still need to check that `RoomInfo2` implements equals and hashCode, because the `HashMap` grouping depends on it.

The two config switches need care. For `features.im.forbid_when_hit_server_forbidden`, the comment says a missing switch counts as off. Reading it with a default of "false" and `Boolean.parseBoolean` keeps that, and any value other than a case-insensitive "true" also reads as off. When the switch is on, client anti-spam is still set only if `anti_spam_operator` equals "server_forbidden". For `huaweiMarketSwitch`, the default stays an empty string passed to `JsonData.create`. The first call still only loads the config, and later calls read `InReview` and `inReviewVersion` as before.

The send path keeps its guards. A null message still throws `IllegalArgumentException`, and an empty chat id still throws "cannot found chat id in AppMessage". A chat with no session mapping still throws "cannot found unique by chat id:" with the id, since `getRoomInfo` returns null for an unregistered chat.

Other edits follow from this. The `NimRoomInfo` and `MessageDao` imports go away. The local in the notification insert becomes whatever type `database.messageDao()` now returns, which is declared as `DiceRecordDaoImpl`. That name is unclear for a message DAO, so I want to confirm it really is the message table's DAO and that `insert(MessageEntity)` behaves the same. The receive filter reads `payload.payload.notification`, so notifications are logged under "notification" and other messages under "message". Callers elsewhere that still use the old room type or fields probably need the same treatment.

A test should pin down the following:
- `toVendorUnique` returns the converter's mapping for `chatToken.chatId`.
- Sending to an unmapped chat throws the stated exception.
- With the forbid switch missing, client anti-spam is not set even for "server_forbidden".
- With the switch "true" and a "server_forbidden" operator, client anti-spam is set.
- A converted custom notification is filtered as "notification".
- Recovered temp-chat messages are grouped under keys equal to those `toRoomInfo` produces for the same session.